Group announcements that are stored locally can only be listed today. There is no way to ask whether a group has any saved announcements, and no way to clear them. Callers need both, for example to decide whether to show an announcements entry and to drop a group's stale announcements.

Right now GroupDao reads announcements for a gid only through listAnnouncements. That method queries ANNOUNCEMENT_TABLE for text, ctime and top_time, ordered by top_time and ctime. If I want to know whether any rows exist, I would have to fill a list and check whether it is empty, which loads and sorts rows for nothing. Nothing removes a group's announcements either. I'll add an existence check that asks only for the gid column, uses the same "gid = ?" selection and gidArg helper, takes no ordering, and returns whether moveToFirst succeeds. The cursor is closed in a finally block, as in the other query code. I'll also add a delete that forwards DbHelper.delete's boolean result for the same selection.

I probably want to pass a limit of 1 to the query, but the existing call passes null, so I'll check what DbHelper.query accepts. The callers that will use these methods still need updating; where to clear announcements, such as when leaving a group or on refresh, needs a look. Tests should cover three things. The check returns false for a gid with no rows and true after an insert. Deleting makes the check false again. Rows for other gids are left untouched.